In-app notifications get queued and timed, but nothing ever appears on screen. The notification manager takes each queued item in turn and waits before moving to the next, yet users never see stars, uploads, shares, new followers or photo requests. Each of those kinds should display.

Right now, once the queue isn't empty, showNextNotification sets isShowingNotification, takes notificationQueue.first(), and reads its kind. Then it only posts a delayed call to move on. The kind is read but never used, and the listener is never called, so the item's time slot passes with nothing on screen. The fix is to branch on kind and call the matching listener method before the delay is posted. There is one method per kind: showStarredNotification, showUploadedPhoto, showSharedPhoto, showSharedPhotographer, showFollowerNotification and showNewPhotoRequest.

The kind strings probably need to match the push kinds in PushNotificationHandler, including "upload_image", so that mapping needs checking. Any other kind stays queued and timed but shows nothing, and a comment should say so. The listener stays nullable, so a null listener is a silent no-op. A test should feed in each known kind and check that the right listener method gets that notification. It should also check that an unknown kind calls nothing and still moves to the next item after the delay.